The binding implementations use short, meaningless method names: g, m, w and markDirty. They also don't provide every override that ViewDataBinding expects. Each binding should use the standard data-binding lifecycle names and satisfy the full abstract contract, so it compiles cleanly and reads clearly.

In DialogMessageBindingImpl, the overrides g() and m() clear and test the dirtyFlags field. markDirty() sets the flag to 1 and then calls w() outside the synchronized block, and the constructor calls markDirty() after setRootTag. These names don't show what they mean. They correspond to the data-binding lifecycle: executeBindings, hasPendingBindings, requestRebind and invalidateAll. I'll rename them to those names and keep the bodies as they are. That way the synchronized flag handling is unchanged, and requestRebind() still runs outside the lock. The initial dirtyFlags value of -1 still counts as pending, because hasPendingBindings tests for nonzero.

The class also lacks setVariable and onFieldChange, which the base class probably declares abstract. This layout has no variables or observed fields, so I'll add trivial overrides: setVariable returns true and onFieldChange returns false. The same rename and the same two overrides go into every sibling binding, including BannerBindingImpl, DialogBindingImpl, ContextIconBindingImpl, PeriodRepeatBindingImpl, EmptyLayoutBindingImpl, IconsBindingImpl and ArticlesBindingImpl. Any callers of the old names still need checking. A test should confirm that hasPendingBindings is true after construction and false after executeBindings runs.